When a compat.json.Response comes back with a status other than 200 or 0, ListenerCallback calls neither onResponse nor onErrorResponse. Callers then wait forever with no signal. Any non-success status should be reported as an error so listeners can react to it.

In ListenerCallback, a body that is a compat.json.Response is checked for status 200 or 0. Inside that branch, a null error code goes to onResponse. A non-null error code goes to onErrorResponse with an InvocationError of type CODE_ERROR carrying r.getMsg(). Any other status falls through with no branch at all, so the listener is never told. The comment documents that silence as if it were intended. It is really a gap: a UI spinner or a pending request would never finish.

The smallest fix is an else on the status check that calls onErrorResponse with the same CODE_ERROR and r.getMsg(). That keeps one error shape for callers instead of adding a new error type, and I will update the comment to match. r.getMsg() may be null for some failed responses, which is probably the same risk the error-code path already has. A test should check three things: a status such as 500 triggers onErrorResponse exactly once, onResponse is never called for it, and status 200 with a null error code still reaches onResponse.